The activities look up views through a temporary plain View variable and then cast it to the real type, or cast where no cast is needed. This makes the setup code noisy and harder to read. The lookups should read directly as the type they are.

In PdfViewActivity, onCreate fetches R.id.toolbar_pdf into a View and casts it to MaterialToolbar on a second line. The R.id.adContainer lookup is cast to ViewGroup even though findViewById is generic and infers its return type from the assignment target. Neither the extra variable nor the explicit cast does anything, so I'm collapsing each one into a single typed assignment. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. I'm leaving the pdfView lookup, which is cast inline at its use, as it is.

MainActivity has the same pattern. Its toolbar and RecyclerView lookups go through View temporaries. That also lets me rename recyclerView1 to recyclerView. It also casts builder.params to DialogParams, which is redundant if that field is already declared as DialogParams. That probably holds, but I still need to check it. No new test is needed. The existing screens just have to keep inflating and wiring up the same way.